Install reporting currently depends on reading the phone's device ID from the telephony service. That read is probably unavailable or restricted on current Android devices. The install should still be reported exactly once, with an identifier, without relying on the telephony device ID.

The test installIsReportedOnceWithImei currently stubs the TelephonyManager device ID to "861234567890123" through a Robolectric shadow before calling Host.start(). That suggests the install report in production code takes its identifier from TelephonyManager. On newer Android versions that call probably fails or returns nothing without special permissions, so the report can end up with no usable identifier. I plan to change the production side so the identifier comes from somewhere that does not need telephony access. That work is in other files, and I still need to check each caller that builds the install report.

Once production code stops touching TelephonyManager, the stub in this test does nothing. It also hides whether the flow works without a configured device ID, so I drop it along with the Context, TelephonyManager and RuntimeEnvironment imports that only it used. The test should still check the same behaviour. The first Host.start() sends no install report, so backend.apps.installs stays empty. A later start reports the install exactly once, with an identifier, and without any telephony setup.